On the video subtitle screen, confirming the save dialog does not reliably keep the subtitles the user set, while merely leaving or backgrounding the screen saves them. Confirming should save the subtitles; a plain stop should only keep the subtitle being worked on, not commit anything.

In VideoSubtitleActivity the two presenter calls appear to be in each other's place. onStop calls vsPresenter.saveSubtitles() whenever the activity stops and vsPresenter is not null, so a trip to the background or another screen probably commits the subtitles even if the user never agreed to. The confirm button of the save dialog calls setSubtitles(editingSubtitleData) and then addSubtitle() before dismissing the dialog and finishing. So the one place where the user asks to save never calls saveSubtitles. My fix is to swap the two calls. The dialog will call saveSubtitles() right after setSubtitles(). onStop will call addSubtitle(), probably so the subtitle being worked on is kept in the presenter when the activity stops. I keep the existing vsPresenter null check in onStop.

I still need to check what addSubtitle does when there is no subtitle in progress, because onStop can run in that state. The same applies after finish() has already run from the dialog. Tests should confirm through the dialog and check that the edited subtitles reach the saved state. They should also stop the activity without confirming and check that nothing is committed.